The applet class for the Least Action (Gravity/Free) simulation carries casts that do nothing, a cast null argument in both constructor calls and casts of _model before calling _reset and _initialize. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the source reads cleanly and builds without these warnings.

The applet builds its model in one of two ways, depending on whether getParentFrame() returns a frame. Each way calls the LeastActionGravityFree constructor with null as the fifth argument, cast to String[]. The _reset and _initialize overrides also cast _model to LeastActionGravityFree before delegating. Those method calls only compile without the cast if the declared type of _model, or Model itself, already offers _reset and _initialize. That is probably so, but I should confirm it. Dropping the String[] cast on null is only harmless if no other LeastActionGravityFree constructor takes six arguments with a different reference type in that slot. Otherwise the call becomes ambiguous or picks another overload, so I need to check the constructors.

The same tidy-up applies in LeastActionGravityFree itself, where a local JComponent variable is assigned and then returned straight away. I can return the cast expression directly there. There is no logic to test beyond a clean compile and the applet still starting, resetting and initializing as before with and without a parent frame.